The edit-profile screen no longer builds against the current photo-change dialog and profile-edit view model. Those classes now expose their callbacks and state as assignable properties, and the old setter-style calls no longer compile. Update the screen so it uses the current API while keeping its behaviour: picking, cropping and deleting a photo, plus choosing a birthday, should work as before. Other screens that use the same dialog need the same update.

This screen talks to two collaborators through setter calls. In showChangePhotoDialog it calls setOnGetPhoto and setOnDeleteClickListener on DialogChangeUserPhoto. On the view model it calls setPhotoDeleted, setSelectedPhotoBitmap and setSelectedBirthDay. Those collaborators now declare these as mutable properties, probably Kotlin vars: onGetPhoto, onDeleteClickListener, isPhotoDeleted, selectedPhotoBitmap and selectedBirthDay. The generated setters aren't reachable from Kotlin under the old names, so the calls have to become plain assignments.

I'm converting each call one for one and keeping the order. In onDeletePhotoClick the deleted flag is set before the bitmap is cleared. After cropping, the bitmap is stored before the flag is reset. That matters because a later save reads both values. The cropping path still stores whatever decodeStream returns, and that can be null. I'm only keeping the current behaviour here, not deciding it. I still need to check that each property has a public setter and that its type matches what I assign. selectedPhotoBitmap must accept null. onGetPhoto has to take a lambda with the same parameter that cropPhoto expects.

ProfileFragment wires the same dialog with function references, so it needs the same assignment form. The other fragments and their base class are changing in related ways, but that work is separate from this screen. A test should check three things. Delete leaves isPhotoDeleted true and selectedPhotoBitmap null. A successful crop reverses both values and re-enables the delete button. A picked birthday ends up in selectedBirthDay.